The purchase screen, along with several other screens and the app class, does its uninitialized-binding checks and string comparisons through a utility whose name suggests entitlements, though it has nothing to do with them. We want these checks on the standard Kotlin runtime helpers, with the same behaviour, so readers aren't misled.

In `PurchaseActivity.onCreate` the result of `PurchaseBinding.inflate` goes into `this.binding`. If it is null, `EntitlementUtils.throwUninitialized("binding")` is called, and then the code goes on to `getRoot()`. That helper's name is unclear, since nothing about entitlements is involved. Its job matches Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, which throws `UninitializedPropertyAccessException` with the property name. I'll call that directly and import `kotlin.jvm.internal.Intrinsics` in place of the old utility. A local wrapper with a better name would still be a custom helper for something the runtime already provides.

The same swap has to happen in `VoltageActivity`, `VoltageTextWatcher`, `App` and `MainActivity`, and probably elsewhere. `areEqual` replaces both `areEqual` and `matches`. For `matches` I still need to confirm it treated null the same way, because `MainActivity` stores a null connection type as Wi-Fi. After that, the old utility can be checked for remaining callers. A test should pin two things down. The purchase screen still inflates and shows its root. A null binding at any of these call sites raises `UninitializedPropertyAccessException` naming "binding".